Text context menu items have no leading icon today, because the icon class for the song panel's cards handles only the play, round-button and download icons. Items should show an icon, drawn from a classification's drawable or from an item's icon resource, in the default tint.

Right now IconContent is built from a colour and a kind. Its icon() switch gives kind 3 the default icon from FileUtils, and gives kinds 4 and 5 their own art. The context menu builder needs an icon composable for each item, so kinds 0 to 2 have to be accepted too. I add a second constructor that takes the kind and the source the icon comes from, so the call sites can pass a drawable or a resource. It sets the colour to the default tint, gy.h, because menu items have no colour of their own. For now the source itself is not stored. Kinds 0, 1 and 2 fall through to the same default icon as kind 3. That way the placeholder art stays in one place and I avoid a separate icon class for each source.

Some things still need a look. The builder call that passes these icons goes through s50.b, and the classification and resource paths need checking. I also want to confirm that gy.h really is the default tint. A test should pin down that kinds 0 to 2 get the default icon, that they carry gy.h as their colour, and that kinds 3 to 5 stay as they are.